The XRecyclerView lists in LeaseContractFragment and the other list screens pick their refresh and load-more spinner by passing the bare number 22. Nobody reading the code can tell which animation that is, and it would silently break if the library renumbered its styles. The spinner should stay exactly as it looks now, with the code saying which style it means.

In LeaseContractFragment, initView turns on pull-to-refresh and then calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on mXrvAuditList. The same literal is repeated in ManagerAuditFragment, both Evaluate fragments, RecyclerViewUtils, and the two map activities, where it is set only for load-more. The XRecyclerView library names its styles in ProgressStyle, and I expect BallSpinFadeLoader to be 22. I should confirm that against the library version we build with before treating this as a pure readability fix with no change in appearance.

I'm using the library's own constant in each call instead of adding a project-level constant, because the number belongs to the library's scheme and ProgressStyle already documents it. Each touched class gets the ProgressStyle import. I'll search the rest of the project for other bare 22s passed to these setters so none are left behind. The check that matters is that refresh and load-more still show the same spinner, and that the project compiles.